The rounding steps in NTRUSign signing write the modulus out as bare numbers. In four places the code adds 64 and shifts right by 7 to compute round(value / q) for x, y and the two perturbation vectors. These literals only hold for q = 128, and nothing in the code ties them to the scheme's q. Readers have to work out the link themselves, and any later change to q would quietly break the rounding. The rounding should be written in terms of the scheme's named q parameters, and signatures should stay exactly the same for the current parameter set.

In the signing routine of the Signature class, x and y are computed by taking each coefficient of sq0, which holds m*F or m*f, negating it for x and leaving it as is for y, adding 64, and arithmetic-shifting right by 7 before reducing with NTRUBase.MOD128. The nearby comment says this is division by 128 with rounding to nearest. The perturbation branch repeats the same pattern twice more to fill sp0 and sp1. So the scheme's modulus is spelled out as bare numbers in four separate loops: 64 is q/2 and 7 is log2(q).

These numbers are not wrong today. The trouble is that nothing connects them to q. I want each loop to state its meaning directly, using NTRUSign_q_div_2 for the rounding offset and NTRUSign_q_bits for the shift. I am assuming these constants exist on NTRUSignBase or somewhere the class can reach, and that their values are 64 and 7. I still need to confirm both the names and the values before relying on them.

I am keeping the shift rather than switching to a real division. The shift floors negative values, and that is the rounding behaviour the current results depend on. Dividing instead would truncate toward zero and change the result for negative sums. I am also leaving the (short) and (byte) casts and the MOD128 call untouched. MOD128 still hard-codes 128 in its name, so it stays tied to q; changing that is a larger job, and I will leave it for separate work. The other literals on these lines, namely 251, 127, 256 and 3 in the convolution calls, also remain as they are.

For edge cases, the expression in each loop keeps exactly the same form. If the constants equal 64 and 7, results are identical bit for bit, including for negative coefficients. The tests should sign a fixed message with a fixed key and check that the signature bytes are byte-for-byte unchanged, both with and without perturbation. They should also include a small check that 1 shifted left by NTRUSign_q_bits equals 128 and that NTRUSign_q_div_2 is half of that.